The helper that decides whether cart, price and stock UI appear for the current user is called "isCurrentUserInvalid", but callers show those features when it returns true. The name reads backwards. Give it a name that matches its meaning, without changing what anyone sees.

In this activity, `refreshCartState` shows `bottomBar` only when `AppUtils.isCurrentUserInvalid()` is true and hides it with GONE otherwise. The arrive-notice block shows `arriveNoticeText` only when the helper is true and `itemInfo.arrive_notice_tips` is non-empty. Read literally, the name says the cart opens for an invalid user, which is the opposite of what every caller does. That makes each new call site a likely place for a flipped condition. Since a true result plainly means "the account may use these features", I'm renaming the helper to `isCurrentAccountOpen` and keeping its polarity.

I'm not inverting the helper and negating every caller. That would touch each condition and risk a flip in the process. I'm also not adding a positive wrapper next to the old name, because then both names stay in use. So every caller has to move together: the goods info holder, the goods rows and grid adapter, the home rows, the list activities, the exchange adapter, the score section, `ProductWebActivity.loadUnreadCount`, and the doc comments that name the helper. The helper's own definition in `AppUtils`, and any other callers, still need a look.

Tests should confirm behaviour is unchanged. The bar is VISIBLE when the helper is true and GONE when it is false. The arrive notice appears only when the helper is true and the tips are non-empty.